On the home screen, when I open a piece's menu (move, turn, sell) and hold a direction key, the player behind the menu keeps walking. The open menu should take all input until it closes. Nothing underneath it should react to keys held while it is up. Otherwise, picking an option with the arrows also moves the character, and the arranging state no longer matches what the player intended.

While the menu is open, the screen underneath probably still reads the held-key state each frame and moves `GameMidlet.player`. The existing test helpers cannot catch this. They set `GameEngine.keys`, call a single handler once, then `resetInput`. That is a tap handled in one frame, not a key held down while the engine keeps running. The leak happens across frames, so I need to drive it through the engine's own path. The fix itself goes on the engine/screen side, so that a visible menu stops held keys from reaching the player; that code still needs a look.

For the test I'll add a helper to `HomeTest`. It invokes `GameEngine`'s `keyPressed` on `GameMidlet.canvas` via reflection, with `setAccessible`. It then runs the canvas as a thread for 300 ms and stops it by clearing `GameEngine.running`. After joining, it sets `running` back to true so later steps still work, and finally calls `keyReleased`. In the arranging test, once `leftCommand` has opened the piece's menu, I record `player.x` and hold Right (-4). I then assert that `x` is unchanged. After that, `choose(0)` has to behave as before, which shows the menu is still intact after the key is released.